Every time content assist opens in the deck text editor, each proposal's icon is created as a new SWT image and never released. A long editing session therefore keeps leaking OS graphics handles. Those icons should be freed once the proposal list closes. Separately, when the cursor line already holds text before the cursor, a chosen proposal lands one character past the cursor, in the middle of the existing content. It should instead go at the start of the next line, or at the end of the line if it is the document's last line.

Today the proposal-building code in JaguarCompletionProcessor makes images in several places. It creates a MergeImage for required options (asterisk plus type marker) and a blank MergeImage for elements with no image. It also calls element.getImage(), which probably hands back a freshly made image too. Nothing keeps a reference to any of them, so nothing disposes them. I want the processor to keep an ArrayList of every non-null image it hands to a proposal. The source viewer configuration already has an assistSessionEnded listener, which is the natural point where the list closes and the icons are no longer shown. There I dispose everything collected and clear the list, so the next session starts fresh. Disposing at proposal-computation time would be wrong because the table still paints them. A shared image registry is another option, but merged images vary per element kind, and the leak stays contained if ownership sits with the session.

The null check on element.getImage() matters, because elements can lack an image. In that case the blank merged image is made and collected instead. I need to confirm that getImage() never returns a registry-owned image, since disposing one of those would break later uses.

For the insertion offset, the branch where textBeforeTextOffset has non-blank content currently inserts at textOffset + 1. That offset splits the line. I'll use currentOffsetStart + document.getLineLength(currentLineIndex). The line length includes the delimiter, so this lands at the next line's start, or at the end of a last line that has no delimiter. The replacement length stays 0.

The test should open assist, grab the first item's icon, accept it, and check that the text reads "52983\n      samples". It should then check that the icon becomes disposed.